The switch-account test only covers the saved-account list in an indirect way. It removes the first account through the platform API and then checks the size of the list. Nothing checks what a user does on that screen: opening the saved-account dropdown, picking an earlier account and logging in with it, or removing a row with its delete icon.

The test should cover both actions through the UI:
- Picking a row logs that account back in.
- Deleting a row takes it out of the visible list and out of the saved accounts, and the deletion still holds when the screen is opened again.

Today the switch scenario in AccountJobsTest logs in a second account and then calls platform().deleteAccountLogin(uuid) directly. It reopens LeduSwitchAccountActivity and asserts that screen.accountList.size() is 1. It then presses md_back_btn and checks that the screen finishes with no reports. This proves the screen loads saved accounts, but it never touches the dropdown or the row views. A broken row click or delete icon would go unnoticed.

I want a helper that opens the list with btn_select_account and returns a given view from the row of a given account. The catch is that in a Robolectric test the ListView has no children until it is measured and laid out. So the helper measures it at an exact width and an AT_MOST height, then lays it out. After that it walks getChildCount() and matches each child to its account by reading screen.accountList at the same index. That mapping assumes two things. First, the adapter is probably backed by accountList in order. Second, the rows start at position 0 with nothing scrolled, which holds for two accounts in that height. If no row matches, the helper throws an AssertionError naming the uuid instead of returning null.

The scenario then changes in two ways. Right after the second login I capture otherUuid from platform().getUserInfo(). Then I go back to the first account by clicking its view_account. I assert that currentUser now holds that uuid, press btn_login_account, wait for onLogout, and check ledu_uuid in the login result. I use ledu_uuid rather than the user name because the row was chosen by uuid.

Next I reopen the screen and press view_image on the other account's row. I assert three things:
- The adapter count of listView is 1, which is what the user sees.
- The first entry in accountList is the first uuid.
- After md_back_btn the screen finishes with no reports, since leaving without choosing an account is not a switch.

Finally I call switchLogin() again and check that a fresh screen also loads only one account. That pins down that the delete removed the account from storage and not just from the in-memory list. Adding the helper also needs the android.widget.ListView import.